The view models in the main module, including the 排盘记录 list, drive the shared loading view by writing bare integers to loadingViewState: 1 for error, 2 for loading, 3 for empty, 4 for hidden. Nobody can tell at a glance which screen state a call selects, and a wrong digit goes unnoticed. I want every view model to set the loading view's state by its meaning instead. Each screen's behaviour must stay exactly as it is today, so this is a readability and safety cleanup only.

In BaZiRecordListViewModel, loadingViewState gets a number at every step. The constructor sets 2 and then calls getData. onErrorImpl sets 1 and keeps the old rows. The success path sets 3 when dataBeanList ends up empty. onLoadData sets 2 again. hidLoading sets 4 and finishes load-more and refresh. The values only make sense if you remember the LoadingView mapping, and the same digits are scattered through CeSuanOrderListViewModel, YiPuBiRecordListViewModel, DaShiCodeViewModel and MainFragment2ViewModel.

LoadingView in com.kg.base.mvvm.widget already names these states, so I'll use its constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. Adding a new enum or local constants would duplicate the widget's own vocabulary, and the field would still be an int. Before I do this everywhere, I need to check that each constant really equals the number it replaces. Otherwise a screen would quietly switch states. MainFragment2ViewModel cycles through states with x % 4, and its comment about the 4, 1, 3, 2 order still refers to the raw numbers. That is fine as long as the values match.

Each file needs the LoadingView import. The other view models listed above and any further callers get the same substitution, including setLoadingViewState calls. I'll leave logic alone, even the constructor's extra getData call before onLoadData, which is noted in the comments. A test should check that the record list goes to the loading state on load, the error state on failure, the no-data state for an empty result, and the hidden state afterwards, just as the old numbers did.